Several callback and runnable classes used by the ad controllers take a trailing integer that callers must pass, yet it has no visible meaning at the call site. I'd like these constructors to need only the objects they work with, so call sites are clearer and nobody can pass a wrong number.

Right now RewardedController builds its ShownHandler and RewardListener with an extra literal 4. NativeAdController does the same with RevenueListener (4), DelayedAdLoad (3) and DelayedAdShow (2). Each of these classes probably does only one thing, so the number either selects nothing or gets stored and ignored. It reads like a mode flag that isn't one. I'll drop the parameter from those constructors and update every caller. That means ShownHandler, RewardListener, RevenueListener, DelayedAdLoad and DelayedAdShow, plus any other call sites in the project, which still need a look.

I'm leaving AdClosedAction and AdEventAction as they are. Both are built with the same value 3, so that integer probably does choose behaviour inside a shared class, and removing it there needs its own check. Tests should confirm that the shown, reward and revenue callbacks still fire as before. They should also confirm that the delayed retry load and the 1500 ms pool refill still run with the same activity or context.